View models currently fire their one-shot navigation, dialog and action events through `emitEvent(...)`. This file's playlist-add view model does so, as do the blocking-users and room-input view models and probably others. The project wants all of them to use one calling convention: `value(...)` on the event holder. Mixing the two styles makes the code harder to read and review. Every event must still reach the screen exactly as it does today: closing, popping back, the duplicate-track dialog, the not-available playlist and user dialogs, and the leave-while-editing prompt.

In this view model every navigation and dialog effect goes through `navigationEvent.emitEvent(...)` or `dialogEvent.emitEvent(...)`. `onSaveComplete`, `onBackClicked` and the no-changes branch of `onBackPressed` send `EditPlaylistAddNavigation.Close`, and `onDoneClicked` sends `PopBack`. When `hasChanges` is set, `onBackPressed` raises `LeaveWhileEditing`. `openPlaylist` and `openUser` raise the not-available dialogs. The sibling view models use the same calls, so the switch to `value(...)` has to happen at every call site together. Otherwise the codebase keeps both forms. I am not adding a wrapper or alias that keeps `emitEvent` alive, because that keeps the two conventions I want to get rid of.

The spot that needs care is `selectTrackWithAnimation`. The duplicate check runs `takeIf { it }?.let { dialogEvent.emitEvent(...) } ?: this.addSelectedTrack(tempAnim)`, so the elvis depends on what the call inside `let` returns. If that call returns a non-null value such as Unit, a duplicate shows only the dialog. If `value(...)` returns something nullable, or returns null, a duplicate track would show the dialog and also be added. I need to check the return type of `value` before relying on this expression, and rewrite it as a plain if/else if there is any doubt. The same concern applies in the blocking-users view model. There, expression-bodied overrides such as `onUnblockClicked` and `onUserClicked`, and the private `emitLoadingCompleted...` helpers, take their types from the call. Those types must still match what the overrides declare.

The remaining call sites in the unseen files still need a search so that no `emitEvent` is left. Tests should check that each entry point delivers exactly one event of the expected type: Close or PopBack, and `LeaveWhileEditing` versus Close depending on `hasChanges`. They should also check that selecting an already-selected track raises `DuplicatedTrack` without adding the track again, while a new track is added and raises no dialog.